The drawer-toggle setup in HmeActivity, and the matching test, pass the raw number 8388611 to look up the start drawer. A comment is the only thing that explains what the number means. The lookup should name the start edge directly so readers don't have to decode a magic value. Behaviour must stay exactly the same.

Right now the toggle wiring in HmeActivity calls toggle.b.e(8388611) twice. The first call syncs the indicator to 1.0F when the start drawer is open and 0.0F otherwise. The second picks between toggle.e and toggle.d for the description resource. A comment says 8388611 is Gravity.START, but the call sites themselves don't show it. I'll pass Gravity.START at both sites and add the android.view.Gravity import. That constant is the same value, so the lookup and everything that depends on it behave exactly as before. I'll trim the comment to just describe the sync, since the code now says which edge it means. I could also hoist the two lookups into one local, but that would change how many times e is called. I'm keeping this a pure readability change.

HmeActivityTest makes the same drawer.e(8388611) lookup to find the nav view. It should use Gravity.START too, so its import becomes the android.view wildcard. The test must go on checking that clicking the toolbar's navigation icon opens the start drawer and changes the indicator color. That proves the lookup still finds the same view.